The test host's picker can only answer with a file for the app to read. When the app asks to create a document, such as saving a backup zip, nothing it writes ends up anywhere. Tests therefore cannot check what the app saved. Picking a file for a created document should collect the app's output in that file.

Today `pick(path)` turns the chosen file into a content:// Uri. It registers an input stream supplier on the shadow content resolver so that reads of that Uri return the file's bytes, and then it delivers the result to `asker`. That covers opening a document. When the pending `asked` intent is `Intent.ACTION_CREATE_DOCUMENT`, though, the app calls openOutputStream on the Uri. The shadow resolver has no output stream registered for that Uri, so what the app writes is probably lost or fails. The admin panel's backup, a zip, is the case that needs this.

I'll mirror the existing input registration. Only for create-document requests, I'll register an output stream supplier for the same Uri that opens a `FileOutputStream` on the file. A `FileNotFoundException` gets wrapped in `UncheckedIOException` the same way the input side does it. Limiting this to that action keeps open-document and camera picks as they are. The camera path still writes directly where the FileProvider Uri points. I need the `FileOutputStream` import. A test should pick a path for a backup and check that the file then holds the zip the app wrote.